When a picture's folder disappears mid-edit, for example because its storage card is removed, tapping Done in the glare editor should not act as if the save worked. The user needs to be told that the save failed and should stay on the screen with their edit kept. Today this failure is not tested.

Today the glare test writes its picture straight into the external storage root. It taps a thumbnail, waits for glareView to be 160 wide, and taps Done through onOptionsItemSelected with iv_apply. It then waits for the loading indicator to hide and the file to be readable. Only the success path is covered. The editors probably save through a shared helper that writes a temporary file and renames it over the original. If the folder is gone, that write fails, and the screen should show the toast_save_failed message instead of moving on.

To test this, the picture has to live in a subfolder, card/glare.png, so the folder can be deleted. I'll use the shared helper tapDoneWithoutFolderAndExpectError, the same one the other editor tests use. It deletes the image and its folder, taps Done, waits for the error toast, and checks that no activity starts. The helper then puts the folder back. After that, the existing Done path should still save both the picture and the glare.